XmlElement exposes more public surface than it needs. getContent and getValue both return the same raw content field, and the static escape helper is publicly callable. We want this trimmed to what callers actually use, so the class's API stays small and consistent.

XmlElement keeps a content field behind setContent, setText and setValue. It also has two getters, getContent and getValue, that both just return content, plus a public static escape used when the element is serialised. Having two getters for one field is redundant. Making escape public lets other code lean on an internal serialisation detail. I'm removing both getters and making escape private. The setters stay, and so does the serialisation path that calls escape.

Callers of the removed getters have to change. StanzaTest already reads element.content directly in one assertion, and its later check after addChild uses getContent, so that check moves to the field. That tells me the field is reachable from the test, probably because they share a package. I still need to search the project for other uses of getContent, getValue and XmlElement.escape before this compiles. The test should keep checking that adding a child leaves content null.